The image-to-video maker screen no longer builds against the code around it. The rewarded-ad flow, the application singleton access and the header toolbar setup in this activity all use names that the ads module, the application class and the generated layout binding do not provide. Sibling screens have already been brought into line. The screen should compile again and behave as it did: show a loading dialog while a rewarded ad loads, keep other ads suppressed while the flow runs, skip showing the ad if the user cancels, and keep the back button and save menu in the header.

Right now this activity builds its rewarded-ad listener as an anonymous object implementing RewardedAdLoader.RewardedAdListener. It overrides onAdShown, onRewardEarned, onAdImpression, onAdLoaded, onAdDismissed-style cleanup and onAdShowFailed. onAdShown opens a loading dialog through AdHelper.createRewardAdLoadingDialog and sets VideoMakerApplication.instance.isAdSuppressed to true. The cancel callback marks the loader as dismissed and clears suppression. When the ad loads with show set, it attaches a RewardedFullScreenCallback to loader.interstitial and calls show only if the loader is not dismissed and the ad object is non-null. In onCreate-style setup, the header toolbar is reached as binding.headerView.iv.

The trouble is that these names do not match what the project provides. The loading-dialog helper lives under ads.RewardAdLoadingDialog. RewardedAdListener is a class that has to be constructed, not an interface. Its load callback is named onAdLoaded3, a name whose meaning is unclear but which I have to override as is. The loader exposes the ad object as mInterstitialAd and the flag that the show check reads as isShowing. The application singleton is reached through getInstance(). The header binding names its toolbar toolbar. The sibling SelectMediaActivity and QualityChoiceCallback are already being moved to getInstance() and premiumButton, so this screen is the odd one out.

I'll alias the import as AdHelper so AdHelper.createRewardAdLoadingDialog and AdHelper.LoadingCallback keep reading the same in the body, instead of renaming every call site. Call sites are few, but the alias keeps the change narrow. I could add a shim on the library side that restores the old names. I would rather not, because the other screens are already being moved to the real names and two spellings would linger. So I'll switch the listener to a constructor call, rename the override to onAdLoaded3, and swap interstitial and dismissed for mInterstitialAd and isShowing throughout. That covers the setFullScreenContentCallback call, the guard and the show call. I'll also replace every VideoMakerApplication.instance with getInstance() and every headerView.iv with headerView.toolbar.

Behaviour has to hold across each exit path. Cancel sets the loader flag that the show guard reads and clears suppression. The dismiss path and onAdShowFailed both clear suppression too, and onAdShowFailed also dismisses the progress dialog if one exists. The guard still needs both conditions: the flag unset and the ad object non-null. If the loader is null, the also block simply does nothing. The comment at the cancel site should name the real flag and callback so it stays truthful. I still need to check that isShowing on the loader is not also set when the ad actually shows. If it is, cancel and a real display would share one flag, and I want to be sure the guard still means what the comment says.

Beyond this file, I should confirm that nothing else overrides or calls onAdLoaded on this listener. I also need to check whether RewardedFullScreenCallback and RewardEarnedListener expect the listener type as it now stands. Any other screen that still uses headerView.iv or the old loader fields will need the same treatment.

A test should pin down three things. Cancelling the loading dialog before the load callback fires prevents show from being called. A load with show true and an ad present calls onAdImpression and then show exactly once. isAdSuppressed is back to false after cancel, after dismissal and after a show failure. A simple UI check that the header has the back icon and the save menu inflated would catch any toolbar binding regression.